When the title bar heading in a fetched page begins with a child element, such as a link or span, instead of plain text, the global search results come back empty. Search results should still appear in that case, and the heading should be left alone when it has no leading text to blank.

The global search parsing selects h1.titlebar in document2 and takes the first match. If that heading has any child nodes, it casts the first one to TextNode and empties its text. When the first child is an Element, the cast throws a ClassCastException. The existing comment says the generic catch then returns an empty list, so one unexpected heading layout wipes out every result. I add an instanceof TextNode check to the same condition, so the blanking runs only when the first child really is text. Otherwise the heading stays as it is and parsing goes on. I don't walk the children looking for a later text node. The intent is only to blank a leading text node, and I keep that behaviour.

The same cast pattern exists in ServiceInformationSearchFragment and in KnowledgeCenterHomeFragment's titlebar handling, so I apply the same guard in both. A test should parse a page whose h1.titlebar starts with an element and check that results still come back with the heading unchanged. A second case, with leading text, should still have that text blanked.